The database implementation class does not fit Room's standard builder. The app provider therefore builds the configuration by hand and creates the class by reflection. The class also leaves parts of Room's database lifecycle unhandled. Opening the database does not feed the invalidation tracker, so observing queries never refresh. The schema identity is not passed along to be checked. There is no way to wipe all tables or to drop them on a destructive migration. The class should satisfy Room's full contract so the provider can simply use Room's builder, with observers, clearing and identity checks working as normal.

Today `createOpenHelper` wraps a `RoomOpenHelper.Delegate` that has no version and only creates tables and validates them. The `RoomOpenHelper` gets no identity hash, even though `createAllTables` writes 'f6e4d484a28db08931d1bae2b6a01234' into `room_master_table`. The helper that comes back is a `FrameworkSQLiteOpenHelper` built directly with its no-backup flag set to false. That ignores whatever factory the `DatabaseConfiguration` carries. `getAutoMigrations` takes no arguments. There is no `clearAllTables`, and the delegate has no `dropAllTables`, `onCreate` or `onOpen`.

The cause is that the class is written against an older, narrower contract than the Room version in use. The provider works around it by doing Room's job itself. It picks the journal mode from `isLowRamDevice`, builds `DatabaseConfiguration` by hand and loads `ResidentDb_Impl` by name. The more serious gap is at runtime. Nothing in the open path assigns `mDatabase` or calls `internalInitInvalidationTracker`. The tracker built in `createInvalidationTracker` for "window", "package", "user" and "auth" is probably never wired to the live connection, so observing queries stay stale.

I'll bring the class up to the current contract rather than keep extending the hand-built provider. The delegate gets version 3, which matches the comment's 1→2 and 2→3 migration chain. `RoomOpenHelper` receives the same identity hash that `createAllTables` writes, so a mismatched file is caught on open. `onOpen` stores the database and initialises the invalidation tracker before it forwards to the registered callbacks. `onCreate` and `dropAllTables` forward to `mCallbacks` too, and `dropAllTables` drops the four tables so a destructive fallback can rebuild them. The helper is built through `configuration.sqliteOpenHelperFactory` with name and callback, so the factory that Room's builder supplies is respected. `getAutoMigrations` takes the spec map the base class now passes, although this database's migrations don't need any spec.

`clearAllTables` follows Room's usual shape. It asserts it is off the main thread, deletes from all four tables inside one transaction, and ends that transaction in a finally block. It then runs a full WAL checkpoint and runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. I keep the existing null-context check and its message. A null name still passes through unchanged and still means an in-memory database. The new helper configuration does not request the no-backup directory, which matches the previous false flag.

The provider has to change alongside this. It should call Room's builder with the context and the "fetch-resident" name, and it should implement `Factory<ResidentDb>` so `get` returns a `ResidentDb` instead of `Object`. Whether the builder chooses the same journal mode and executors as the hand-built setup still needs a look. I should also check that any other classes referencing the old `getAutoMigrations` signature, or constructing the database outside the provider, are updated.

A test should open a fresh in-memory instance, insert into one of the tracked tables, and confirm that an observer is notified, which proves `onOpen` wires the tracker. It should call `clearAllTables` from a background thread and check that all four tables are empty, and check that calling it on the main thread fails. A file whose stored identity hash differs should be rejected on open. A migration test should step from version 1 to 3 through the two auto migrations and confirm that validation passes on all four tables.